ViewBindingHelper attaches a view to a binding and passes it the owner's theme. It is hard to read and maintain because it works through data-binding types and methods whose names are unclear: p_2, f_2.a, d, b, n, along with a string helper from app.text.Strings. The lookup and theming logic should read in terms of the standard data-binding API, with no change in behaviour. This matters because the binding classes around it are moving to that API, and this helper has to keep pace with them.

Right now the helper takes the binding stored on the root view under tag 2131296447. If there is none, it reads the view's layout tag, asks the mapper f_2.a for a layout id through d(), fails with "View is not a binding layout. Tag: " when the id is 0, and builds the binding with b(root, layoutId). It then calls n(owner.themeHelper) and adds root to parent. The binding classes, such as ThemedRowBinding, now extend ViewDataBinding and implement executeBindings, so this file has to use the same vocabulary. Otherwise it will not line up with them.

I'm switching p_2 to ViewDataBinding and the mapper to a new DataBinderMapperImpl. Lookup becomes getLayoutId, and creation becomes getDataBinder(null, root, layoutId), with null for the binding component just as ThemedRowBinding's private constructor passes it. The theme is set with setVariable(BR.theme, ...) rather than a typed setter. BR.theme has to be the variable id the row bindings actually watch for their ThemeSwitcher model, so that needs checking. The concat helper now comes from common.ViewBindingAdapters, and I should confirm it builds the same message. One difference is that the old code used a shared mapper instance, while mine builds a new one on each miss. That is probably harmless, but it is worth a look if the mapper holds state. A test should check that a view with a cached binding is reused, that an unknown tag still throws, and that the theme reaches the binding.